CustomTabBinding is meant to hold only a tab's label, yet it also offers a wide constructor for the editor's main menu that takes four actions and two rows and then discards all of them except the label. That is misleading, and it ties a simple tab binding to the editor menu's classes. The class should bind tab labels and nothing else.

Today CustomTabBinding has a constructor taking an EditorMenuMainView, four LayerActionItemView actions, a TextView and two LinearLayout rows. It stores only the TextView as tabLabel. Several of those arguments share a type, so a caller could pass them in the wrong order and the compiler would not notice. The main menu's actions are also never reachable through this object. Layer menus are moving to bindings that actually keep their actions, as EditorMenuBackgroundBinding now does. So the main menu probably deserves its own binding rather than a label-only shortcut here. I will delete that constructor instead of widening CustomTabBinding to keep the extra views, because a tab binding should not own menu state.

The constructor taking AddTextStyleItemView and a label stays as it is. The LinearLayout, LayerActionItemView and EditorMenuMainView imports become unused and go. The class comment needs to speak of a single wider constructor. Every caller of the removed constructor still needs a look and has to move to a binding that keeps the menu's views. The build is the main check. A test should confirm that tabLabel is still the TextView passed to each remaining constructor.